Equality checks across the model classes, LookupFilterDateRange among them, go through an in-project Objects2 helper that is called sometimes as areEqual and sometimes as equal. Null-safe equality should instead come from the standard Kotlin runtime helper, used the same way everywhere.

LookupFilterDateRange.equals compares max, min and relativeDuration with Objects2.areEqual. Other classes do the same job through Objects2.equal, so one project-local helper carries two method names for the same null-safe comparison. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. The cleanest fix is to move every caller onto that one method and import kotlin.jvm.internal.Intrinsics, rather than merge the Objects2 names into one. java.util.Objects.equals would also work, but other code probably already depends on the Kotlin runtime.

For this file, the change is the import plus replacing the three calls. The early-return checks and the hashCode method stay as they are. The same swap has to happen in every other class that calls Objects2, including static code such as the check on the disable.sfg system property. After that I should look at whether Objects2 still has any callers. A test should check that equals still returns true when both fields are null, false when only one is null, and true for equal but distinct objects in each of the three fields.